Text binding across our screens and dialogs goes through a view-holder method called setText2. The name is awkward and says nothing about how it differs from a plain setText. Call sites should use the natural setText name so binding code reads clearly and consistently everywhere, including the advert-descendants screen's counts and list rows. Displayed text must not change.

The advert-descendants activity binds its three counts (read, share, download) in showDescendants, and each row's user name, content, date and state in onBindItem. All of these go through setText2 on the view holder. The same call appears in many other places: task descendants, region lists, share and service dialogs, QR code screens, and the gold VIP popup. The values passed vary. There are numeric counts, plain strings, a SpannableString with a strikethrough span, and a CharSequence title. So the setText overloads on the holder classes have to accept every one of these types with the same behaviour setText2 has now. That means checking setText2's handling of non-string values and null, and matching it.

I want a straight rename at every call site, not a thin wrapper kept beside the old name. Two names for one operation is the confusion I'm removing. setTextOrHide and setOnClickListener2 stay as they are; they are separate methods. The helper definitions on ItemViewHolder and the adapter ViewHolder need the rename as well, plus any call sites in files I haven't opened yet. The compiler will catch stragglers once the old name is gone. A test should check that counts, spans like the strikethrough price, and null fields show exactly as they did before.